The message-row helper no longer matches the APIs it depends on. The contact lookup it uses to resolve @-mention highlight names has moved to a different method on the contact manager, and merge-forward messages now expose their inner messages under a different accessor, so the helper is out of step with the rest of the chat module. I want it to use the current APIs again, with the same highlight names and forwarded-message previews. Message rows also need a callback type for reporting a name the user types, such as a note on a forwarded card.

Today the helper builds the list of highlighted names in two places in the same way. For each mentioned user who is not the real sender, it takes `userInfo.getName()`. For a non-inquire user it then asks `ContactManager.getContact` with the SDK uid, and if a contact comes back it uses `getNickNameOrRemark()`. The same lookup is being switched to `findContactIfValid` in the single-chat activity and the history fragment, so I align both call sites here too. The "IfValid" name suggests it may return null for contacts the old call would have returned. That is fine: the existing null check already falls back to the name carried on the user info. I'd rather keep both copies in step than pull them into a shared helper, because this is meant to be a like-for-like API update.

In the merge-forward branch the inner list is read through `getMessages()`, and the model now exposes it as `getMsgBeans()`. I keep the null guard and the loop as they are: each bean goes through `getQuoteSummary`, and the loop breaks once `quoteBeans.size() > 3`. That means up to four summaries can still be collected, and I'm not changing that cap. I should still check that the new accessor returns the same ordered list the old one did.

Separately, rows such as a forwarded card with a note need a way to report what the user typed. So I'm adding a small nested callback interface, next to the existing `OnLinkClickListener`, that takes the entered name. The adapters or activities that pass it in still need wiring and probably change elsewhere.

Tests should check three things. First, an invalid or missing contact falls back to the user-info name in both highlight paths. Second, a valid contact's remark wins. Third, merge-forward previews are still built from the inner messages with the same cap, and a null list is still skipped.